The in-app web view has three problems. Links that the app's jump handler doesn't recognise are swallowed and never load. The WeChat payment signature request uses only a path, with no server address in front. Share and favourite details aren't kept anywhere the share dialog can read them. All three break payment, navigation and sharing inside the web screen.

Today shouldOverrideUrlLoading in WebActivity_SF passes every non-special URL to JumpInterfaceUtil_SF.setData and then returns true, whatever happens. A URL the helper doesn't handle is therefore dropped. setData already returns a boolean, so I return false when it reports the URL as unhandled and let the WebView load it. The signature-fetch runnable builds wxServerPath from ApiConfig.wechatPayPath plus tradeNo alone. That path needs the configured host in front, so I prepend UserPrefs.getWechatPayIp(this). That matches how other callers now take their host from UserPrefs, as in getElectrombileIp. I should check that the stored value ends without a doubled slash against the path.

For sharing, I add static fields shareTitle, shareImage, shareContent, videoUrl and baseUrl next to pageTitle. The share dialog reads WebActivity_SF statics such as currentUrl, so this follows the existing pattern. Whatever fills these fields still needs a look. Tests should cover three things. An unhandled link loads in the WebView. A handled scheme still returns true. The payment URL starts with the stored pay host.